The class sync test for the student's choice-question screen does not check the teacher's real-time handwriting. When the teacher writes on the sync screen, the stroke should show up on the student's sync screen. Nothing tests that today, so a break in this path would go unnoticed. The test should send a teacher stroke to the open screen and confirm that it is drawn. The saved screenshot of that screen should include the stroke.

Right now the test opens SynStuActivity and waits until the topic RecyclerView has two items. It saves the screenshot "c1-syn-stu-choice" and then checks that the first option's percent TextView reads "2". It never sends a real-time action frame, so the handwriting pad on the student side is never exercised. The teacher's writing goes out as message type 113 (SynChannelManager2.sendRealTimeAction), so the test should push the same kind of frame. I'll build a ChannelStokesBean for task "st2", matching the task that the later 106 frame ends, and give it a small list of Ma points. From the constructor arguments, the first Ma value is probably the action: one start point, one move and one end, so it forms a complete stroke. The bean goes out through Clients.teacherFrame on "s100", just like the other teacher frames in the test.

For the check, I'll look up syn_hand_writing_view as a SyncHandWritingView and wait until getStrokes() is non-empty. Drawing probably happens off the test thread, so a plain assertion could run too early; awaitRunning avoids that. I'm also moving Screens.save until after the stroke has landed so the screenshot shows the handwriting. That also means it is taken after the count assertion, which doesn't matter. The test should pin down that a 113 frame for the current task results in stored strokes on the student's pad. The later 106 flow stays as it is.